The Javadoc comments on the Robolectric tests in this suite begin with short codes such as "F1:", "F3:", "J5:", "I4:", "C4:" or "D7:". These codes point into a numbering scheme that a reader of the code cannot look up, so they tell nobody anything. Some of them also look inconsistent, for example a GeoRSS test under "F10" while the GeoRSS test class uses "I3". Each test's comment should simply describe the behaviour it checks, in a plain sentence that starts with a capital letter. Only the comments change. No test logic changes.

Each test method in this class has a one-line Javadoc that starts with a tag: tapIdentifiesFeature is marked F1, internalsShowsWorld F3, guidanceToFeature F4, editFromFeature F5, featureLinkOpensApp C4, connectivityGreysOutOnlineLayers J3, lowStorageWarning J5, venueFloors I4 and geoRssItemDetails F10. After the colon comes a sentence, lowercase in six of the nine cases, that does the real describing. The tags refer to a list of feature or job identifiers that nothing in the code defines. They add noise, and they go stale as soon as that list is renumbered or dropped.

I could replace the tags with something more self-explanatory, such as a category word. But the sentences after the colon already name the behaviour: a tap showing the hydrant name, Internals replacing the map with schematic tiles, losing the network taking WMTS overlays off. A category would repeat what the sentence and the test name already say. So I drop the tag and the colon, and I capitalise the first letter of what is left, so that "a tap on hydrant 2101…" becomes "A tap on hydrant 2101…". Comments that already start with a capital, such as "Internals on pump station 3001…" and "Guidance on a feature…", just lose the prefix.

I keep the remaining wording exactly as it is. The details it carries are real and match the test bodies: hydrant 2101, pump station 3001, the "geo:0,0?z=17&q=Colombo Street" link the link test checks, and the absent data folder behind the low-storage case. Rewriting those sentences would risk making them wrong. The method names and annotations stay the same, so test selection by name and any reports keyed on method names are unaffected.

The same tagging appears in the other test classes. GeoRssTest uses I3 on the class and on each method. SyncDialogTest uses D7 and D5, including a class comment "D7 sync and D5 storage management". Those need the same treatment in the same pass. In a class-level comment the tags sit inside the sentence rather than in front of it, so there I rephrase slightly, to "Sync and storage management, from the map's navigation drawer." More test files probably carry such prefixes too. I plan to search the test tree for comments starting with a capital letter, digits and a colon so none are missed. I also want to check that nothing, such as a doc generator or a script that maps tags to tests, parses these prefixes. That is unlikely for plain Javadoc, but it still needs a look.

No new test is needed, because no behaviour changes. The check is that the suite compiles and that all the same tests still run and pass unchanged, which shows the edit only touched comments.